Playlist expansion in the playlist manager misbehaves in several edge cases. When the request has no file name but asks to save after expanding, it still tries to save and ends in a saving error. It should simply skip the save. When the request is cancelled before expansion starts, the cancellation is reported, but processing then carries on. When one of the track resource arrays cannot be found, the whole handler fails. Cancellation should stop the work cleanly. A missing resource should not crash the service, and a missing file name should mean "don't save".

Right now `saveAfterExpanding` is turned on whenever the save extra is true and `fileName` is not the empty string. Because `"".equals(null)` is false, a null file name passes that check. The existing comment says `savePlaylist` then ends in ERROR_SAVING. A caller that leaves out the file name clearly doesn't want a file written, so I'll treat null the same as empty by adding an explicit null check to the condition. I'll replace the comment, which today describes the wrong behaviour.

The early cancellation branch sets CANCELLED_EXPANDING and calls `broadcastError` with the source playlist id. It then falls out of the if/else into the rest of the method. The later check only looks at `this.expander`, which is probably still null at that point, so the code most likely goes on as if expansion had finished. Returning right after the broadcast ends the work and avoids a second status change. That later check only catches cancellation through `expander.isCancelled()`. If `this.cancelled` is set while the expander is being built, or if the expander was never created, that is missed. So I'll make the check also test `this.cancelled`.

The four `getStringArray` calls use resource ids that default to 0 when the extra is missing, and any of them can throw `Resources.NotFoundException`. Today that exception escapes the handler. I'll catch it around the lookups and the builder chain and log the stack trace, leaving `expandedPlaylist` null. I'm catching only that exception type instead of all exceptions, so real bugs in the builder still show up. What the code after this does with a null `expandedPlaylist` still needs a look, to make sure it reports an error and doesn't save or broadcast a null playlist as success.

Tests should cover four cases:
- A request with the save flag on and no file name expands without attempting a save.
- An empty file name still disables saving.
- A request cancelled before expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast, with nothing after.
- Setting `cancelled` during expansion leads to CANCELLED_EXPANDING even if the expander itself isn't flagged.

A fifth test should pass a zero or unknown resource id and assert that the handler returns without throwing.